Response writers such as the RSS writer need to reach, from the request context, the stream they write to, the engine's feed state (typed output, running operations, known operations) and the call's input as an item with namespaced attributes. The context offers none of these today, so feed responses cannot be produced.

Today RequestContext holds the request name, the inputs as a SettingsMap, an attributes map, the output RowListener, the settings, and the current row. Nothing on it tells a response writer where to put bytes. Nothing carries the feed engine's state either: the typed-output switch, the operation stack and the named operations. A writer like RssResponseWriter, working through the ResponseWriter interface, receives the context in every call, along with a schema or an error in some. So I am putting those things on the context. I add a public, nullable OutputStream that a writer can fall back to. I add a final FeedEngine that is created once per context, so it is never null and its stack starts empty.

I also want getItem(), which wraps inputs in ItemAttributes. The constructor already replaces a null inputs with an empty SettingsMap, so getItem never sees null. Because the wrapper is built through SettingsMap's copy constructor, it is probably a copy, but that needs a check. If so, changes made to the item would not reach inputs. A test should pin down three things: a new context has an engine with typedOutput true and an empty operationStack, outputStream starts null, and getItem exposes the input names and their namespaces.